In AggListActivity, a null favourite result can crash the screen: if the favourite-toggle observer delivers null instead of a resource, the handler fails. It should tolerate a missing result without crashing, treating the favourite state as false on success and keeping the list usable.

The handler handleFavResource takes a non-null Resource<Boolean> and switches on resource.status. On SUCCESS it hides the loading dialog, calls productListAdapter.notifyFav with positions and a pair of viewPosition and resource.data, falling back to false, and then calls notifyItemChanged(positions). The observer that feeds this probably comes from LiveData, which can hand over a null value. If so, the parameter type does not match what arrives, and the non-null parameter check throws as soon as the handler is entered.

The narrowest fix is to make the parameter nullable and switch on resource?.status. A null status matches no branch, so nothing happens when there is no resource. In the success branch I also use resource?.data with the false fallback. The smart cast should make that safe call unneeded, but it is harmless. I would rather not filter nulls at the observer site, because the handler should defend itself wherever it is called from. Other branches of the when still need checking so they do not dereference resource. A test should pin down that passing null neither crashes nor changes the adapter, and that SUCCESS with null data marks the item as not favourited.